Single-argument callbacks across the UI code are typed as the opaque interface u7.c_2 rather than Kotlin's standard Function1. In the input dialog, the text field's value-change handler is cast to that interface. The wanted outcome is for these callbacks, including that one, to use the standard one-argument function type consistently. The code becomes easier to read and fits cleanly with Kotlin callers that already expect Function1.

In InputDialogs, the remembered StateValueSetter (kind 19) is cast to u7.c_2 and passed as the onValueChange argument to D3_2.a. StateValueSetter currently implements both Function1 and u7.c_2. The wider effort drops u7.c_2 in favour of kotlin.jvm.functions.Function1 across callback classes, fields and constructors, so StateValueSetter will implement only Function1. After that, the cast to u7.c_2 here would throw at runtime. The fix is to cast to Function1 instead. I use the fully qualified name to match the other call sites rather than adding an import.

The parameter type of D3_2.a for onValueChange still needs a look. It should accept Function1; if it still declares u7.c_2, that signature has to move as well. A test should type into the dialog's field and confirm the state updates with no ClassCastException.